Several local variables and parameters in the PwD integrated screen have names that describe something other than what they hold. The AC spinner setup takes an AC ID but calls it a district ID. The reference spinner builds its options in a list named for voter assistance reasons. The ID-proof spinner builds its document types in a list named for vehicle types. These names mislead anyone reading or changing the spinner code, and one call site carries a comment that exists only to explain the bad parameter name. I want the names to match their contents, with no change in behaviour.

In this activity, the voter-details handler calls setDistrictAdapter with the district ID and then setAcAdapter with vDetails.getAcID(). setAcAdapter declares its parameter as DistID and passes it to acDao().getAc_ID. The javadoc even says the method fills the AC spinner from the rows for the ID passed in. The only reason the caller needs a comment saying the AC ID goes in here is that the parameter name says otherwise. setReferenceAdapter puts the reference options (select placeholder, NGO, BLO, BAG, print/electronic media) into a list named voterAssistanceReason. setTypeOfTypeAdapter puts the identity-document types, from Aadhaar through Samagra ID, into a list named vehicleType, and that list feeds both the vehicle-owner and volunteer ID-type spinners.

The cause is probably copy-and-paste from neighbouring adapter methods, with the names left as they were. Nothing is functionally broken. The problem is misleading code: someone fixing the AC spinner could assume it is keyed by district and look in the wrong query.

I am doing only local renames. The AC parameter becomes acId, and once it says what it is, the explanatory comment at the call site can go. The reference list becomes referenceList, and the ID list becomes idTypeList. I considered a broader tidy-up that would build these lists from string-array resources or merge them into a shared helper. That would change how the positions map to the codes the javadoc describes, such as position 5 sending "5" for passport and position 0 sending an empty string for the reference spinner. It would also widen the review surface for what should be a naming cleanup. The method names stay, including the odd setTypeOfTypeAdapter, because other code in the class calls them and renaming them is a separate decision. The DAO method getAc_ID keeps its name for the same reason.

The order in which items are added is the edge case that matters. The spinner positions map directly to submitted codes, so every add call has to keep its exact order and resource. Only the receiver name changes. The adapter in setTypeOfTypeAdapter still uses R.layout.spinner_item and is still shared by spinnerVehicleOwnerIdType and spinnerVolunteerIdType. The reference adapter still uses android.R.layout.simple_list_item_1. Since these are local variables and a private method's parameter, no other code can refer to them, and the compiler will catch any occurrence I miss inside the methods.

The same kind of cleanup is going into sibling screens in the same pass. In AboveSixtyActivity, an AC placeholder object named masterDistrict becomes masterAC. Adapter names in IntegratedNgo_Material_Vehicle and VehicleRegistrationActivity get descriptive names. PragnantWomenActivity's isUrban parameter becomes ruralUrban. SplashActivity's boolean type becomes updateShown. None of those touch this file, but they follow the same rule: names should state what the value is.

A test should pin down behaviour that must not move. For setAcAdapter, given an AC ID, the spinner should hold exactly the rows acDao().getAc_ID returns for that ID. For the reference spinner, it should hold five entries in the stated order. For the ID-type spinners, they should hold thirteen entries with Passport at index 5, and both spinners should share the same adapter contents. A build and a quick manual pass over the PwD form, loading a voter by EPIC and checking that the AC spinner populates, should be enough to confirm that nothing else shifted.